The order-demand screen for the Nov 11 promotion, like several other screens, depends on the xUtils HTTP types for request methods and failure callbacks. The shared REST helpers in eputils are moving off xUtils for networking, so these screens must stop referring to xUtils request or exception classes, or they will not build. Every request should keep the same URL, parameters, method and loading flag, and every failure should still log or show the network-error toast as before. Config lookups should also stop depending on a live activity, so they cannot fail once the fragment is detached.

Right now this fragment imports HttpException and HttpRequest from xUtils. Every doSend call passes HttpRequest.HttpMethod.GET or POST. Every RESTCallBack overrides onFailure(HttpException, String). That covers the serial/dealer lookup, order creation, the order-list refresh after creation, the confirm-code request, registration, the city dictionary and the pre-pay info request. The eputils RESTHttp and RESTCallBack are being detached from xUtils' HTTP layer, and once they are, none of these signatures will match.

The fix is mechanical but has to be complete. Each method argument switches to the enum nested on RESTHttp, and each onFailure override takes a plain Exception. I checked whether any handler relies on something specific to HttpException, such as an exception code, and none does. They only log msg, show the network-error string or msg as a toast, set isThreadStop and dismiss the dialog, or do nothing (the inline pre-pay callback). So widening the parameter type loses nothing. After that the two xUtils HTTP imports go away. BitmapUtils and FadeInBitmapLoadCallBack stay, because image loading is a separate concern and still uses xUtils. I'm not touching it here.

I could keep a thin adapter that maps the old xUtils enum onto the new one, so callers stay as they are. That would keep xUtils' HTTP classes on the compile path, which is the thing we're removing, and it would hide the real contract. Referring to RESTHttp.HttpMethod directly is clearer. It also matches what I'm doing in FB_CarDetailActivity, FB_CarOrderDemandFragment and Nov11_NewCarDetailActivity.

While I'm in the file, the nov11endtime lookup calls ConfigUtil.getConfig with getMaiCheActivity(). If the fragment has been detached when that code runs, the activity may be null. Passing MaiCheApplication.mApp removes that dependency. The fallback "2014-11-11 23:59:59" and the config DAO argument stay as they are. I still need to confirm that MaiCheApplication is imported here; in FB_CarOrderDemandFragment it has to be added explicitly. The popwin.showAtLocation call also gets an explicit (View) cast on the result of findViewById(R.id.main_layout). Probably the anchor type the compiler infers there is unclear once getMaiCheActivity's return type is considered, so the cast just states the intended parameter type. The behaviour is unchanged.

Edge cases are few. doSend still receives the same URLs, value maps and boolean flags: false for the dealer, confirm-code, register and city requests, true for order creation, the order-list refresh and pre-pay info. The only thing that changes is the enum. Anything RESTHttp now reports as a failure, which may include non-HTTP exceptions, lands in the same handlers. Those handlers only use msg, so they cope. The screens listed above need the identical treatment, and the other xUtils-HTTP users across the project still need a look so nothing is left on the old signatures.

For testing, the first gate is that the module compiles with no xUtils HTTP imports left in these screens. Beyond that, I'd pin down three things. A GET and a POST from this fragment should reach the server with the same parameters as today. Forcing a failure on order creation should still show the network-error toast and log under "loadRemoteSerialDataCallBack", and a failure on the confirm-code request should still stop the countdown thread and dismiss the dialog. The end-time lookup should return the configured value, or the default when nothing is stored, even when it is called after the fragment has left its activity.